The clock-in screen's worker list calls its list adapter through unclear single-letter methods and a listener type that do not match the adapter library's public API. The screen should register row taps, report a failed load, and show loaded workers through the library's named calls. That makes the code readable and lets it build against the library.

Today bindAdapterListener registers a tap handler with labourerAdapter.a, passing an anonymous com.chad.library.a.a.a_2.b_2 whose b method toggles is_select on rows that are not punched. On a failed load with loadKey 1, the code sets the error empty view and then calls yS(). On success it fills labourers and hands them over with z(labourers). These names are unclear, and they probably do not resolve against the BaseQuickAdapter API the project builds with. The library's own names fit: setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, loadMoreFail, and setNewData. I am renaming the calls, not rewriting the logic, so the handler bodies and the failure flow stay as they are. A tap on a punched row still recounts and redraws that row.

The same renaming is needed on the other screens that use this adapter. A test should check three things. Tapping an unpunched row flips its selection. A failed first load shows empty view type 2 and ends load-more in the failed state. A successful load puts the worker list on screen.